The feedback list screen has two problems. Loading the next page crashes when the server returns no feedback array, when it should just treat that as the end of the list. And the retry button on the "failed to get data" state does nothing when tapped. Both should be fixed so users can get past these states.

In the load-more subscriber, onNext calls feedbackListResult.getFeedbacks().size() directly. An empty page already marks the end via rvFeedbackList.noMoreData(). But a response whose feedbacks field is absent probably deserializes to null, and then this throws instead of ending the list. I'll add a null check to the same condition, so a null list counts as an empty page and the rows already shown are kept. Putting the guard here is less invasive than defaulting the field inside FeedbackListResult, which other code may rely on.

The failure-state method makes loadingBtn visible but never sets a listener on it, so the retry button does nothing. I'll have it call loadFirstPage(). I should confirm loadFirstPage() resets the loading views on its own, and whether a listener set elsewhere would be replaced. Tests should cover a null feedbacks page calling noMoreData() and a tap on the error button starting a fresh first-page load.